In the scheduler's duplication step, the variable that holds each layer's start date is named `dummy`. That name hides what the value means: it is the start date for the layer, clamped to the center database's first date. The code should say plainly what it holds, and the behavior must stay the same.

Right now, for each layer i, the code calls scInfo.getLastDateAtEachLayer(scInfo.startDate, i) and keeps the result in `dummy`. If that date is earlier than dbpropC.startDateOfDataBase, it is replaced with the database's start date. The value is then passed as the start argument to dp.duplicate, together with the layer's end date, and set to null afterwards. The value is meaningful, but the name suggests a throwaway. So a reader has to trace it to learn that it is the clamped start of the layer.

I'll rename it to `layerStartDate` everywhere it is used and change nothing else. The comparison, the clamp, the call arguments and the null assignment all stay as they are, so behavior cannot drift. A similar `dummy` Frame in the connection dialog is being renamed at the same time. Existing duplication tests, if any, should pass unchanged. Anything that checks the clamp, that a layer start before the database start becomes startDateOfDataBase, still holds.